The holder-creation code in BaseRender has redundant casts to K: values that are already typed K get cast to K again, and one return wraps an assignment in a double cast. The noise hides the one real unchecked cast and produces redundant-cast warnings. Please clean it up without changing behavior.

In the holder-creation path, `instance` is declared as K. So casting it again at the final return, or casting the assignment `instance = (K) new BaseViewHolder(view)` a second time, adds nothing. The same goes for `holderInstance` at the end of the instantiation helper, assuming it is also declared K there, which I should confirm. The only cast that matters is `(K)` on the freshly built `BaseViewHolder`, because that is where the comment warns a ClassCastException can surface later at the call site. I keep that one and the `@SuppressWarnings("unchecked")` as they are.

Removing the outer casts changes no runtime behavior, since generic casts to K erase anyway. The null-class fallback and the later fallback still build a plain `BaseViewHolder`. No other code needs to change. A test only needs to confirm that createViewHolder still returns a `BaseViewHolder` when no holder class is found or no holder instance is built from it, and the subclass instance otherwise.